Fragment callbacks across the streaming, favorites, playlist and player screens get their context or activity through opaque accessors such as u() and s(). That makes the code hard to read and review. Error reporting and service calls should instead use the clearly named standard fragment accessors, with the behaviour left as it is.

Right now every result callback in this streaming response handler passes fragment.u() to ErrorDialogs.showResult after handling artist, album or settings payloads, or when a packet carries no payload. Sibling callbacks do the same. PlaylistChooserFragment and PlaylistsFragment use s() where an activity is expected. Nobody reading these calls can tell what u() returns. I am fairly sure u() is the fragment's context and s() its activity, so I will swap in getContext() and getActivity(). These are the familiar names, and they keep the semantics the same. Wrapping u() in a helper of our own would leave the indirection in place, so that is not worth doing.

The swap has to reach every caller. That covers this file, FavoritesListCallback, FavoritesCallback, StreamingCallbackDispatcher, the two error callbacks that use BaseActivity.showError, MultiCallback, and the seek listener that builds an Intent for MusicService. Other files probably need the same change. Before I remove anything, I still need to confirm that u() really equals getContext() and s() equals getActivity().

Null handling must stay the same. The calls inside isActive() or p0() guards stay inside them. The playlistId-and-activity null check in MultiCallback stays intact, now written with getActivity().

A test should check two things. Error dialogs still appear for failure codes. The seek intent still reaches the service with its "value" extra.